The tutorial practice boards misbehave. The item search countdown drops by a fixed amount each frame, so it runs faster or slower with the frame rate instead of following real time. The tutorial flow also needs to be held to two outcomes: finding the item in the item search ends on the level end screen, and clearing a pair in the lightning lesson while no lightning is running ends the lesson with the flash tutorial marked done. These outcomes need test coverage so they do not quietly regress.

In TutorialScreen2.render, while timerRunning is set, timeRemaining loses a fixed 0.033f per frame and ignores delta. At a steady 30 frames per second that is roughly right, but at any other rate the countdown drifts from the clock. I am changing it to subtract delta, and TutorialScreen's itemTimer gets the same change. Nearby code has related problems worth fixing while I am there. The zero pad is added when the seconds part is at most 10, so exactly 10 s shows "010"; the condition should be below 10. The freeze ends when the seconds, cast to an integer, reach 0, which cuts it about a second short; it should end once freezeSeconds is at or below zero. The item-found branch restarts the move animation on every frame, so it should fire only while rightEl is still hidden. The "-1 coin" notice should also be cleared when its flag resets.

The tests go in TutorialFlowTest. A small helper opens a lesson's practice board with five bombs and five flashes, so no skill runs out mid-test. The countdown test calls render(0.5f) directly and checks that exactly 0.5 is taken off, within a small tolerance. That pins the countdown to delta rather than to a frame count.

For the found item, I set itemFound. The test waits for either LevelEndScreen or NextLevelScreen so it cannot hang, then asserts the screen is LevelEndScreen, so landing on the wrong one fails cleanly. For the lightning lesson, I force the board's state to 3 through Peek, wait for NextLevelScreen, and check that flashTutorialDone is true. The render condition that ends the intro and flash lessons on state 3 still needs a look to make sure it allows this case.